Many callbacks, lambdas, effect handlers and suspend entry points, including the variant-dispatching StoryIntroLambda, return Unit2.INSTANCE as their "no meaningful result" value rather than Kotlin's own Unit. That leaves two unit singletons in circulation. Kotlin callers and library code that compare against or expect kotlin.Unit can see an unfamiliar object. Everything that means "done, nothing to return" should hand back the standard Kotlin Unit, consistently across the codebase. Interop with Kotlin, coroutines and Compose should then behave as those libraries assume.

StoryIntroLambda is a Function1 whose invoke switches on a variant number. The branches I'm looking at fill the class registry: variant 14 puts LibraryEvent, and 16 puts AlbumItem with TERTIARY and an empty set. Variant 15 subscribes to a ratings fetch mapped through SwitchFunction18 and feeds variant 14. The default branch emits a single AlbumItem pair list into variant 16. Each of these branches ends by returning Unit2.INSTANCE. Nothing reads that value for its content. It only signals completion. The trouble is that it isn't kotlin.Unit, so any Kotlin-side code that checks identity or equality against Unit, or that passes the result through generics typed as Unit, sees a foreign object.

The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Keeping Unit2 and aliasing it to Unit somehow would hide the split rather than end it. The branch logic stays exactly as it is: the registry puts, the subscribe calls, the variant numbers passed to new StoryIntroLambda instances. Only the return value changes. I have to catch every return in the switch, not just the last one, or some variants would still leak Unit2.

The same swap applies across the other handlers: NoOpListener2, UnitSupplier, ResetFlagAction, the effect handlers, and the suspend methods such as ShowController.loadData and LiveEventsPresenter.awaitReady. AttachmentStates still returns COROUTINE_SUSPENDED on the suspended path and Unit otherwise. On the Kotlin side, EventSyncSession.sync should return plain Unit. NoOpDataAdapter's shared INSTANCE should be built over kotlin.Unit. Some doc comments still mention Unit2.INSTANCE, UnitSupplier's for example, and probably need updating. Whether Unit2 still has users after this needs a look. A test should invoke each StoryIntroLambda variant and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that the registry entries are unchanged.